Every Robolectric test class that touches preferences repeats the same reflection block in its setup to clear the boolean store PreferenceHelper caches statically. The repetition is noisy and easy to get wrong. The reset of app statics between tests should live in one shared place.

MainActivityTest and several other test classes have a @Before method that reflects into PreferenceHelper, makes the private static "preferencesBooleanSPR" accessible, and sets it to null. PreferenceHelper keeps the boolean store of the first context it saw, and that static outlives each test's application, so every test must clear it. The same few lines are copied into each class. Some copies carry the explanatory comment and some do not. MyLocationActivityTest also repeats the pattern for ApplicationModules.currentAddress.

I'll add a small final helper class in the app's test package. It gets a generic clear(owner, fieldName) that nulls a static field through reflection, plus a named freshBooleanStore() for the common case. I prefer this to a base test class because the tests already use different runner setups and setup method names. Each @Before then makes one call, and the now-unused java.lang.reflect.Field imports go. Setups that do more work after the reset, such as saving KEY_LOCK_SCREEN or KEY_CURRENT_LOCATION, keep that work and its order. The existing tests are the check: each should still pass, since the reset it performs is the same one as before.